The topic-pick sub-list screen's view model is hard to read and maintain. Its logging goes through helpers with unclear names, and the decision to show an ad slot uses two unnamed boolean checks. Anyone reading it has to guess what it does. I want the logging and the "should an ad be shown" rule written in readable terms, and the screen should behave exactly as it does now.

Right now ToPilSubListViewModel logs through a_2.a.f in both loadMore and update. When update receives new data, it adds a DfpAd item ahead of the articles whenever !i0_2.K() && i0_2.c() holds. These names say nothing about intent. I plan to switch logging to Timber.d, since f looks like the debug-level call. I'll express the ad rule through AppPreferences: not isSubscribed and allowAds. The repository behind ToPilSubListDataSource is moving to plain Retrofit Call/Callback/Response types, RestClient and Timber.e at the same time, so the view model should follow the same readable vocabulary. It shouldn't keep one foot in the old helpers.

The risk is semantic. The mapping is K() to "subscribed" and c() to "ads allowed", and I still need to confirm both against what those functions actually read, including their defaults. Otherwise ads could start appearing for subscribers or disappear for everyone. I'm keeping the negation and the && exactly as they are. Paging should also stay untouched: update still resets currentPage to 1. A test should check both parts of the rule. The ad item should be inserted only when the user is not subscribed and ads are allowed, and it should sit ahead of the first articles in that case. In the other flag combinations, only article items should appear.